EditorStickerCallbacks, which adds text stickers to the photo editor, reads a WeakHashMap from ViewCompatCache into a local variable that is never used. That keeps a needless dependency on a view-compat helper that is being retired across the project. The editor should keep adding stickers exactly as it does now, without that reference.

When a new text sticker is created, the callback builds it from the spec and then reads ViewCompatCache.cache into a local named tagStore. After that it checks editorView.isLaidOut() and either inserts the sticker right away or defers it until layout. Nothing in the method reads tagStore afterwards. The read is probably left over from a static-initialisation pattern. It has no effect on behaviour, and it keeps this file tied to the viewcompat package and to java.util.WeakHashMap.

Other classes are moving from the same helpers to the real AndroidX APIs: ViewCompat, WindowInsetsCompat and ContextCompat. So I will delete the dead local and both imports rather than swap in some other cache. The layout check and the deferred path stay as they are. I still need to check whether anything else touches ViewCompatCache before that class can go away. A test should pin down that a sticker added before layout is still deferred, and that one added after layout is inserted immediately.